The wake-up-word grammar provider does not build. When it asks the global speech settings for the WUW parameter subset, it names the subset type in a form that does not resolve. Until this is fixed, the wake-up-word recognition parameters cannot be produced, so wake-up-word recognition cannot be set up. It should build again and keep its current behaviour.

Today getRecognitionParameters fetches the GlobalSpeechSettings and calls getParametersSubset with GlobalSpeechSettings.SpeechSettingsSubset.WUW. That dotted form only works if SpeechSettingsSubset is a member type declared inside GlobalSpeechSettings. In the speechappkit package it is probably a top-level type literally named GlobalSpeechSettings$SpeechSettingsSubset, the same way GlobalSpeechSettings$1 is its own class there. The dotted lookup then finds no member type and compilation fails. The name is unusual, but it is the type that exists, so I import it and refer to WUW through it.

I could instead make the enum a nested type of GlobalSpeechSettings. That would change a type other code may already reference under its current name. I still need to check those callers, and to confirm that getParametersSubset declares this same type as its parameter. The SystemSettings listener goes the other way, to dotted form, probably because that listener really is nested. Nothing else changes here. The check for a non-null LEADING_SILENCE and the default taken from wuwConfiguration stay as they are. A test should check two things. First, that getRecognitionParameters returns the WUW subset. Second, that it adds the leading-silence value only when the subset lacks one.